In the wallet history screen, the helper that handles load failures is named `showErrorAndFinish`. That reads as if it closes the Activity. It does not. It shows a toast and stops the refresh or load-more animation, and the screen stays open with the list untouched. Please rename it so the name says what it does, so readers and future callers are not misled.

Right now `showErrorAndFinish` calls `Toaster.show(message)` and then `finishRefreshing()`. Its KDoc already says the Activity stays open and the list is left as it was. The trouble is that "Finish" next to an Activity suggests `finish()`. Someone reading the error paths could think a missing cached user, a userId that is null (coerced to 0) or not positive, an empty response, or a failed request closes the screen. That misreading could lead to wrong fixes or to adding a redundant `finish()`. I'll rename the function to `showErrorAndFinishRefreshing`, which matches the `finishRefreshing()` it delegates to. I'm not changing the behaviour to match the old name, because the documented intent is to keep the screen open.

The function is private. So every call site should be in this class: the two user checks, the null response branch, and the failed-status branch that falls back to "请求失败" when the message is null. All of them get updated, and nothing else should need to change. This is a pure rename. The messages, the toast and the stop-animation behaviour stay the same, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that the Activity is not finishing after an error toast.